On the SMS-code screens (mobile login, real-name verification, third-party account binding), every wrong code counts toward a failure limit, and that count stays with the screen for its whole life. So after a few wrong attempts, a user who asks for a fresh code is still treated as close to the limit and can be blocked or told the code expired, even when the new code is correct. A newly sent code should start with a clean failure count.

Today the mobile login fragment increments verifyErrorCount, and the bind activity and real-name fragment increment verifyFailCount, on each wrong-code response. For the bind activity, a comment says 302 is the only result that bumps the count, that nothing resets it, and what happens at and above 5. The other two counters probably work the same way, which I still need to confirm. The cause is that the counter belongs to the screen, not to the code.

I'll zero the counter in each screen's send-success branch, right after the "验证码已发送" toast and before the countdown timer starts. That is the moment a new code exists on the server. Resetting when the send is only requested would be wrong: a failed send, or a 303 rate-limit answer, leaves the old code in use and should keep its count. Resetting on a timer or on navigation would not match what the count is meant to track, which is attempts against one code. The bind activity's comment has to change to say that a newly sent code resets the count.

The test drives the mobile login: four wrong codes against the first SMS, then advance the main looper 61 seconds so the resend countdown runs out. Then request a second code and enter one more wrong code, five failures in total. Last, enter the latest real code and expect the member to be logged in. The resend interval on the fake server is set to 0, and the wrong code is chosen so it cannot match the real one by chance.